Screens that report a successful action back to their caller signal it with a bare result code of 1, and callers check for that same literal. This is easy to confuse with RESULT_OK (-1) and hard to trace. Every screen and caller should use one named success code instead.

In HomePickerFragment's onActivityResult, request 104 checks resultCode == 1 before posting a delayed Runnable through a new Handler. That Runnable switches the tab and shows the page. Other places follow the same pattern. PickerDivideGoodsActivity and PickerSignOutStockActivity call setResult(1) on success. PickerGroupOrderActivity passes 1 on to its own caller. PickerMyTaskFragment and PickerDivideGoodsActivity reload lists when they receive 1. A comment in PickerGroupOrderActivity already notes that 1 is a custom code and not RESULT_OK, which shows how easily the magic number can be misread.

I plan to use a shared constant under Constant.ResultCode in com.rt.picker.utils.properties, and import it where it is needed. Switching to Activity.RESULT_OK would change the value to -1. That risks breaking any sender or receiver I miss, so keeping 1 is the safer choice. Every setResult and every resultCode check has to move together. The request codes (101, 103, 104) are a separate concern and can stay as they are. A test should confirm that a success result from a child screen still triggers the tab switch in the fragment and the list reloads in the other callers.